The order-notice socket callbacks close the wrong connection. When a callback fires, it closes whatever socket is currently stored for that device address, not the socket that actually received the message or failure. If a newer request to the same device has already replaced the entry, a late reply or failure from the older socket shuts down the newer one. Separately, a reply that cannot be parsed never reaches the listener's error callback, and finish is delivered twice. Each socket should close only itself, and a bad reply should report error followed by a single finish.

Right now `onFailure` and `onMessage` both look up `mOrderNoticeSockets.get(deviceip)` and close that entry. The map holds only the latest socket per host, and entries are replaced when a new request goes to the same host. So a callback from an older socket can close the socket of a newer, still-pending request. That request then loses its reply or sees its own failure for no reason. Each callback already receives the socket it belongs to as `pIControlSocket`, so the fix is to close that one directly. I'll keep the `synchronized (mOrderNoticeSockets)` block around the close so locking stays the same. The map itself stays as it is: the entry is still left behind and only replaced by a later request, and the comment there keeps saying so, reworded to talk about this socket.

The second problem is in the catch blocks of `onMessage`. They call `onFailure(pIControlSocket, ...)`, which posts `lisener::finish`. The `finally` block then posts `finish` again, and `error` is never posted. A malformed payload, for example one where `transitionMsg` cannot find "successMsg: " and `substring` throws, therefore looks like a plain finish to the caller, and it arrives twice. I'll log the exception and post `lisener::error` in both catch blocks, and leave `finally` to post the single `finish`. I'll also update the comment on `transitionMsg` so it says failures come back through error(), not onFailure.

Tests should cover three cases. First, two sockets to the same host where the first one's reply or failure arrives after the second has replaced it: the second must stay open. Second, an unparsable reply must give exactly one `error` and then exactly one `finish`, in that order on the handler. Third, a normal failure still closes its own socket and posts one `finish`.